The task class that wraps a TaskAction stores it in a public field called backoff. The name is misleading: the object is a general action that gets executed and reset, not a backoff policy. The factory methods add to the confusion by naming the same parameter backoff in one place and api in another, and the comment about serialising execution also says backoff. Anyone reading or extending the class has to work out that all three names mean the same thing. I want one clear, consistent name for the wrapped action everywhere in the class. Behaviour should not change.

Right now QueuedTask keeps its TaskAction in a public final field named backoff. ExecuteRunnable calls backoff.execute() under executeLock. The schedule path calls backoff.reset() after the guard that returns early unless the task is pending or completed. The reset path calls backoff.reset() again after setting state to Pending and clearing succeeded. Nothing in the class treats the object as a backoff strategy. It only executes and resets it, so the name describes one possible use rather than what the field is. The naming is inconsistent too. The private constructor and the create factory call the parameter backoff, while createWithListener calls it api. The Javadoc on executeLock says "Serialises backoff.execute".

I'm going with action because it matches the type, TaskAction, and says what the class does with the object. I'll use it for the field, the constructor parameter, both factory parameters and the comment, so the class has one name for one thing. A narrower name like api or job would just bring back the mismatch. I'm keeping the field public and final, and I'm leaving the constructor and factory signatures alone apart from parameter names. That keeps the work a pure rename: the call order of execute and reset stays the same, the locking stays the same, and so does the early return in the schedule path.

The risky part is that backoff is a public field. Other code in the project could read queuedTask.backoff directly, for example tests or hook implementations. Those references would stop compiling once the field is renamed, so I need to search the project for uses of the field before finishing. Parameter names can't break callers in Java, so the factory methods are fine. One more thing to check: nothing should reflect on the field name, such as serialisation or logging by field name. That probably isn't happening, but it's worth a quick look.

Since nothing should behave differently, the existing tests are the right check. They should still pin down three things: a run calls execute exactly once under the execute lock, scheduling an idle or completed task calls reset before queuing, and resetting a task calls reset on the wrapped action. Any test that read the old field has to be updated to read action. A successful build across the project also confirms that no stray reference to the old name remains.